The salary screens' composable lambda classes implement the project's own single-purpose interfaces, such as l2.e_2 with a g method and l2.a_2 for click actions, rather than Kotlin's standard function types. They cannot be handed directly to code that expects ordinary Kotlin lambdas, and they are harder to read. I want them to be plain Kotlin function objects with unchanged behaviour.

StatsLambda implements l2.e_2 and overrides g(Object, Object). It dispatches on kind. Kinds 1 and 3 remember a SalaryViewNavigator and pass it to r0_2.e cast to l2.a_2. The classes that work alongside it, DispatchLambda, StatsDetailLambda, NavContentLambda and TimePickerLambda, follow the same pattern. They use l2.e_2 or l2.f_2, they cast captured callbacks to l2.a_2 or l2.c_2, and they call slot content through g. The result is that every caller has to know these custom interfaces. I plan to move all of them together onto kotlin.jvm.functions: two-argument lambdas become Function2 with invoke, NavContentLambda becomes Function3, click callbacks become Function0, and SalaryEditorMapper-style change handlers become Function1. StatsDetailLambda's constructor will take kotlin.Function in place of Z1.c_2. Adding adapters around the old interfaces would be another option, but that keeps two parallel type systems alive, so I prefer a direct switch.

The risky part is consistency. Every cast has to match what is actually stored. SalaryViewNavigator has to implement Function0, or the casts to Function0 will fail at runtime. r0_2.e, SalaryScreensKt.MonthHeader, ScoreItem, ClockCompletedRow and V.d_2's invoke all have to accept the new types. Those classes still need a check and may need updating as well. The dispatch logic, the remembered-value handling and the row order must not change. A test should invoke each lambda through the Function interfaces for every kind and confirm that navigation fires the same route as before.